The settings screen lets a user tick the Xecure keypad's encryption box or TransKey's encryption box whichever keypad is chosen. For example, TransKey encryption can be left on while the basic keypad is selected. The saved settings then describe an encryption mode for a keypad that is not in use. Each encryption choice should only be available, and only stay on, while its own keypad is selected, so that signing with the right password works under every keypad the screen can save.

Today XecureSmartConfig builds one checkbox per entry in mOptionFields and adds it to mRootLayout. The first two options are the Xecure keypad's encryption and TransKey's encryption. Nothing ties those two boxes to the keypad radio group, so a box stays enabled and checked when another keypad is picked. saveSettings then writes that stale flag along with the rest. The password windows probably read EnvironmentConfig's encryption flags, so a leftover flag can make a window return its password in a form the signer doesn't expect. I'll keep references to the first two option boxes while building them and add one routine, run at creation and at the start of saveSettings. It decides whether each keypad is chosen: the Xecure keypad in either full or normal view, or mMTransKeyUsage for TransKey. It enables the matching box, and when that keypad isn't chosen it unchecks the box and clears its setting through setSetting, so the stored value follows.

I prefer hooking into saveSettings over adding separate listeners on the radio group. I still need to confirm it is called from the keypad handler. A test should go through the screen: pick Xecure full view, then TransKey, then basic, and tick whatever encryption box is enabled each time. Each time it should sign with the right password through the matching window: SignCertPasswordWindowWithXK, SignCertPasswordWindowWithTransKey, or SignCertPasswordWindow. At the end it should reset EnvironmentConfig's keypad and encryption flags.